The attachment upload in the compose-notification screen and its storage-permission check call classes and methods with unclear names (f_2, a_2, and one-letter calls such as m, i, k, l and g). Nobody can tell what they do without digging, and they probably do not match the published upload library or AndroidX. I want this screen to use the normal, readable API of those libraries. It should still send the same multipart POST with the same file field, form fields and retry count, and run the same permission check. That keeps the screen maintainable and buildable against standard dependencies.

Right now the send path builds an f_2 with the activity, a random UUID upload id and uploadUrl. It calls m("POST") and i(attachmentPath, "files"), then a series of k(...) calls for school_id, user_type, sender_id, parent_api_key, subject, message_body and sendto. It finishes with l(2) and returns the result of g(). requestStoragePermission calls a_2.a(getActivity(), READ_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. Read against the upload library and AndroidX, these line up with MultipartUploadRequest (setMethod, addFileToUpload, addParameter, setMaxRetries, startUpload) and ContextCompat.checkSelfPermission. Nothing in the logic is wrong. The names are the problem.

I'll point the imports at net.gotev.uploadservice.MultipartUploadRequest and androidx.core.content.ContextCompat and rename each call one for one. I won't add a small wrapper or keep aliases around. That would hide the library API again, and the other screens that do uploads are getting the same direct treatment. CreateLessonPlanActivity, DigitalContent and ViewLessonPlanAct all use the same f_2 or MultipartUploadRequest and one-letter method pattern and a_2.a permission checks. ViewLessonPlanAct also has a b_2.e call that corresponds to FileProvider.getUriForFile. I should search the project for any remaining b.f.e or f_2 references so nothing is left pointing at the old names.

Behaviour has to stay identical. The method stays POST and the file part stays "files". The same seven text parameters go out with the same values, including the trimmed subject and message text, and retries stay at 2. The method still returns the upload id from startUpload, and the existing catch block that posts to the UI thread stays as it is. In the permission method, the early return on PERMISSION_GRANTED is unchanged. A test should pin down that a built request carries POST, the "files" part and those parameters with max retries 2. It should also check that requestStoragePermission requests nothing when the permission is already granted.